When lines are split by a grouping variable, each group's color and style should come from the first data row of that group. Today groups can get the wrong color or style. Also, after switching to a model without groups, the overlay keeps the old group count.

In setModel, idx is meant to be the row index of the first row in the current group. Only the per-row colorIndex and styleIndex tables use it. Right now it is looked up with getFirstOccurringValueIndex(gVar, gIdx). gIdx is probably not the ordinal of the group the loop is currently filling. So the first-occurrence row comes from some other group, and the color or style of another group's first row gets applied. I plan to pass the loop index i, which is probably the group being built, so each group takes the attributes of its own first row. I still need to check what gIdx holds and whether it is used elsewhere. The fixedLineColor branch takes the first listed color anyway, so this fix mainly affects the per-row lookups.

There is a second problem. nGroups is only set inside the grouped path. A call with a null model, or with a model that has no grouping variable, therefore leaves the previous model's count in place, which can make later code count or draw phantom groups. I reset nGroups to 1 right after super.setModel, which matches the comment that a null model yields one default line. Tests should check two things. First, with several groups whose first rows carry distinct colorIndex or styleIndex values, each line gets its own group's attributes. Second, setting a grouped model and then null (or an ungrouped model) leaves nGroups at 1.